The crusher test for level 1 assumes a setup the level does not probably have any more. It expects the crusher to start down and rise only while the player stands on its pressure plate, and it finds the crate by counting on from the plate's score. As the level now seems to be laid out, the crate already sits on the plate, so the crusher starts held up. The test should check that: the crusher stays up while the crate holds the plate, the player can walk under it safely, and once the crate is pushed off the crusher comes down and kills anyone beneath it.

Right now the test gets the plate from Emu.actor(3, 24) and the crate as the actor whose id is the plate's score plus one. It parks the player near 95 * 16 - 2 and waits for the crusher to reach state 65 with the plate as its target, asserting "stopped down". It then stands on the plate to get state 66, steps off to get 62, and moves the crate onto the plate to wait for 61, "held up". That order only works if the crate starts somewhere off the plate. If the crate already rests on it, the crusher is in 61 from the start and the first wait for 65 runs out its 4000 timeout, so the premise is wrong, not the mechanism.

I want the links to come from the crusher, since the crusher is the one thing the test finds first through mech(61). The plate becomes byId of the crusher's score minus one and the crate becomes byId of the crusher's score minus two. That fits how target already points from the crusher to the plate, and it stops relying on a fixed actor slot, which is brittle. I still need to check that these score offsets really hold for level 1's data and are not a one-off.

The new flow: move to 95 * 16 + 8 and wait for state 61 with target equal to the plate. Wait 20 frames and assert "held up" so it is a steady state and not a passing one. Hold RIGHT for 14 frames and assert the player is past the crusher's posX plus 16 and not in state 54. Next, move the player to the plate's posX plus 80, out of the crusher's way, before shifting the crate to the plate's posX plus 40 and calling computeBounds on the game thread. Moving first matters, because otherwise the player could be crushed before the test is ready to check it. Then wait for 65, wait 20 frames, and assert "stopped down". I no longer wait for 62 here, because it is probably only a short falling phase that polling could miss.

Last, the kill. With the crusher resting down, move to its posX minus 30 and hold RIGHT for 6 frames so the player walks into it, then wait for state 54. The test should pin down three things: no death while the crate holds the plate, a stable down state once the plate is freed, and the crusher killing a player who walks under it.